The log collector behaves badly when it is used from many threads at once. When a burst of log calls arrives, the background pool rejects tasks and throws instead of taking the work. A caller's extra-field map is changed in place, and it is later read on a worker thread. Common parameters can also change while a queued task is still using them. Logging should survive bursts without failing. It should leave the caller's maps alone, and each saved log should carry the parameters that were in force when it was logged.

Today EXECUTOR is a ThreadPoolExecutor with a bounded LinkedBlockingQueue of 128. It gets no rejection handler, so once the queue is full and MAXIMUM_POOL_SIZE threads are busy, execute throws RejectedExecutionException back into the caller's log call. I'd rather not drop logs silently, and I'd rather not use an unbounded queue that can grow without limit. CallerRunsPolicy fits better. It runs the overflow task on the calling thread, which slows heavy producers down, and the log is still saved.

In the log path, arguments is assigned extraFields directly. The method fills that map and then captures it in a Runnable that runs later, so the caller's map is both changed and shared across threads. I'll copy extraFields into a new HashMap when it isn't null. The existing null check still creates an empty map otherwise. The task also reads commonParams at run time. Meanwhile addCommonParams can call putAll on that same map from another thread, which is a race and can also give the log newer values than it should have. I'll take a HashMap copy of commonParams before building the Runnable and pass that copy to saveLog. To keep that copy from racing with a writer, I'm making addCommonParams and addExtendsParams synchronized. The copy itself isn't under that lock, so I still need to check whether the log method, or the map types behind commonParams and commonExtendsParams, give a consistent read. Other code that reads commonExtendsParams probably needs the same look.

Tests should cover several things. Flooding the executor should produce no exception. The caller's extraFields map should be unchanged after a call. Changing commonParams right after a call should not change what gets saved for that entry.